The page cache DAO's team upsert still works with the older team model and entity, whose id field is `teamId`. The Room implementation stores teams in a `team` table keyed by `id`. Upsert needs to accept the current team model and write rows that fit that table, so cached teams are actually saved and updated.

Today `upsert` takes a `Team`, looks it up by `team.teamId`, and then either updates it or builds a `TeamEntity` to insert. `PageCacheDaoImpl` works on `TeamEntity2`. Its `findTeamById` returns one, and its `insertTeam` binds `id`, `name`, `short_name`, `flag_url` and `country`. So the interface's `insertTeam(TeamEntity)` no longer matches the implementation. I will switch `upsert` to take `Team2` and key everything on `team.id`. `insertTeam` will take `TeamEntity2`, built positionally as name, null short name, id, the logo URL as the flag URL, and null country. I keep the cast to `PageCacheDaoImpl`, because the lookup only exists there.

On the update path, the implementation writes only `name` and `flag_url`, so an existing short name and country should survive. On the insert path, both go in as null through `INSERT OR ABORT`. Callers of `upsert` now have to pass a `Team2`, and they still need a look. `BaseDao.refresh` still takes the old `Team` and probably needs a look too. A test should pin both paths: an existing id keeps its short name and country while name and flag change, and a new id produces a row with nulls in those columns.